Saving an edited photo can fail silently. If the JPEG is not actually written, or the temporary file cannot be renamed to its final name, JavaScript is still told the output path as though the save worked. The caller may then reference a missing or stale file. Failed saves should not be reported as successful.

In the NEW_JPEG branch, SaveImageTask ignores the boolean from compress. Any exception is printed and then execution falls through to the rest of the work. At the end, the result of renameTo is discarded, which the existing comment admits, and outputPath is passed to JS regardless. So a failed encode or a failed rename both look like success to the caller. I will capture compress's return value and close the stream. A false result is turned into an IOException so it takes the same catch path as real exceptions. In that path I delete the partial temp file, reset the thread name to "PhotoPlayer saveImage: Idle", and return early. That is the same idle state the task presumably ends in normally.

For the rename, I will check the result and bail out with the same thread-name reset before building the param array, so JS is only notified on success. On that failure path I leave the temp file alone. Tests should cover three things: a compress that returns false produces no callback and leaves no temp file, a rename that fails produces no callback, and the normal path still reports outputPath.